The combined pot screen (AcitivityCombinedPot) wires its tab buttons, history, filter bar, filter button and info button through a click listener that lives in the lobby package and is shared with the lobby's own pot screens. Because of that, the combined screen's click handling is tied to lobby code, and changes to lobby click behaviour risk breaking this screen. The combined pot screen should get its click handling from a listener meant for this screen, kept alongside the app's other callbacks. Every button must keep triggering the same action it triggers today.

Right now the setup code in AcitivityCombinedPot builds eight listener instances of lobby.PotClickListener. Each gets the activity and an integer that picks the action. A comment explains the numbering: 4 to 7 for the All, Tournament, Quick and Classic tab buttons, 0 for history, 1 for the filter bar, 2 for the filter button and 3 for info. Each listener goes onto the matching view from the binding through setOnClickListener. The screen still imports PotObserver and PotPagerAdapter from lobby, so it is not fully separated from that package. The click listener is the one piece I am moving now.

The issue is where the code lives. PotClickListener is a lobby type, and it probably dispatches on the integer by calling back into whatever screen it was built with. Keeping the combined screen on it means the lobby listener has to know about this activity. I will give this screen its own CombinedPotClickListener in app.callbacks, with the same (activity, int) constructor. An alternative is to make the activity handle clicks itself, since it already implements View.OnClickListener, and switch on view ids. That would be a bigger rewrite of the dispatch and risks changing behaviour. A direct replacement with the same constructor shape keeps every call site identical apart from the type name, so the numbering and the comment stay accurate.

The new class has to map 0 through 7 to exactly the actions the old listener ran for this activity. I still need to check what the lobby listener does with each code, including any code it ignores or handles as a default, and copy that behaviour. Once the combined screen stops using lobby.PotClickListener, I should check whether that listener still branches on AcitivityCombinedPot. If it does, that branch is dead and can go, but only after confirming that no other caller passes this activity.

Tests should tap each of the eight views and check that the same action as before fires: the right tab is selected for 4 to 7, history opens for 0, the filter bar and filter button respond for 1 and 2, and info shows for 3. A unit test on the new listener can also construct it with each code against a fake host and check the dispatch directly.